The cancel callback API on ConfirmDialog is misspelled: the interface method is `onCancleClick` and the backing field is `cancleListen`. Similar misspellings exist in the account-unregister dialog code. We want these names spelled correctly everywhere, so the API reads cleanly and is easy to search.

Today ConfirmDialog's `OnCancelClickListen` interface declares `onCancleClick()`. The dialog stores the listener in `cancleListen`, and the `confirm_cancel` click handler dismisses and then calls `cancleListen?.onCancleClick()`. The interface name and `setCancelListen` are already spelled correctly, so only the method and the private field are wrong. The field is private, so renaming it is local. Renaming the interface method is a breaking change. Every implementer, such as the anonymous object in CameraActivity, has to override `onCancelClick` instead. If any override is missed, compilation fails, which is what I want, so the rename has to be done across the whole project.

I'm doing the same cleanup in PermissionSettingsActivity. There I'm renaming `unRegistAccountDialog`, `unRegistAccountDialogTwo` and `showUnRegistAccoutTwo`, and updating their callers in ShowUnregisterWarning and ShowDeleteUserDialog. Behaviour doesn't change. A compile check plus a quick test that tapping cancel dismisses the dialog and invokes the listener once should cover it.